BookingEntity can be passed both as Serializable and as Parcelable, but the Parcelable path loses data: a copy rebuilt from a Parcel always has banks set to null. Screens that receive a booking through an Intent or Bundle then lose the bank card options. Both paths should carry the same data, banks included.

Right now writeToParcel writes every field through cancelRule and never writes banks. The Parcel constructor mirrors that and never reads it, so a parcelled copy comes back with banks null. The class comment even documents this gap, so it is known and was never fixed. The fix is to write banks at the very end of writeToParcel and read it at the very end of the constructor. Putting it last in both places keeps the read order matching the write order without shifting any existing field.

I'll use writeList and readArrayList with BankCardType's class loader, not writeTypedList. writeList works whatever BankCardType is (Parcelable or Serializable), while a typed list needs a CREATOR, which I haven't checked BankCardType has. A null banks still round-trips, because writeList writes a marker for null and readArrayList returns null for it. readArrayList returns a raw ArrayList, so the assignment is probably unchecked and still needs a look if banks is declared as List<BankCardType>. The class comment has to change to match. A test should parcel an entity with a non-empty banks list and confirm the list survives with equal contents. It should also check that a null banks stays null and that cancelRule and the other fields are unchanged.